The Robolectric tests repeat the same helpers: starting and settling the main screen, tapping a tab, reading a TextView's text, and registering or logging in a user. Each test class has its own copy. These steps should live in one shared place so the tests stay consistent and shorter.

In ScenesTest, the scenes test starts IndexMainActivity with Robolectric.buildActivity(...).setup().get(), then calls TestServer.settle(). It also has a private text(Activity, int) helper that casts a view to TextView and reads its text. ConvenienceFragmentTest has its own openConvenience and its own text helper. UserAreaTest has its own loggedIn and a build-settle-click-settle sequence. TestServer already holds start and settle, so it is the natural home for the shared steps. A base test class is the other option, but it would force every test class into one hierarchy. Static helpers imported where needed avoid that.

I'll give TestServer a mainScreen() that starts and settles the activity, plus a mainScreen(int tab) that also clicks the tab and settles again. I'll also move text into it, typed on Activity so any screen works. In ScenesTest the local text helper and the TextView import go, replaced by a static import of TestServer.text, and the main-screen setup becomes TestServer.mainScreen(). Behaviour should stay the same: the test's assertions on italkcontent_content and the praise text are unchanged, and the existing tests passing is the check.